The data-binding classes set their translated labels through an unclear static helper, `m.i.b.e.S`, which gives no hint of what it does. Text assignments in the bills screen and in sibling bindings should go through the standard, recognizable data-binding text setter, so the code is readable and maintainable.

In this binding's executeBindings, when `l4` is set, the header gets `mbills` and the two text views, `emptyView` and `messageView`, get `msubtitle` and `mbillempty` through `m.i.b.e.S`. That name says nothing, and anyone reading the binding has to chase it down to learn it sets text. Data binding already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably applies the text only when it differs from what is already shown, which is likely what the helper was doing. I'll import that class and call it directly, keeping the same dirty-flag guard so the text still updates only when `l4` is non-zero.

The same helper appears across many bindings: share-transaction, barcode, physical card, settings action, card loading, action container, wallet card and others. I'll replace it in all of them and add the import to each. After that I should search for any remaining `m.i.b.e.S` calls. A test should check that a binding with the translate model set shows the expected strings, that null values clear the text, and that a rebind with the same string does not disturb the view.